The generated Moshi adapters, including ForYouApiMetaJsonAdapter, don't use Moshi's API directly. They call small helper functions such as adapterForClass and concatWithCapacity, imported from packages like util, jsonsupport and analytics.events3. Those helpers hide simple calls, spread the adapters' dependencies across unrelated packages, and make the files harder to read and maintain. The adapters should call Moshi directly and keep their behaviour the same.

Right now ForYouApiMetaJsonAdapter builds its item and page adapters through adapterForClass. It passes the Moshi instance, the class, the property name and an odd trailing "adapter(...)" string, whose purpose is unclear. Its toString goes through concatWithCapacity with a capacity of 35 and a single literal. That wrapping adds nothing. A one-string concatenation is just the string. The adapter lookup probably amounts to moshi.adapter with no qualifier annotations and the property name. So I'll use moshi.adapter(Class, emptySet(), name) for both fields and return the literal from toString. Then the util imports can go. I'll keep the JsonExceptions alias import, since fromJson probably still uses it. I'd rather inline these calls than fix up the helpers, because a shared helper in an unrelated package is exactly the coupling I'm trying to remove.

The same pattern appears in the sibling adapters: Page, Item, LastPrint, the RemoteConfig ones, JobTitleDto and CentralImage. They all need the same treatment so the helper imports disappear everywhere. Item is the tricky one. Its writeIntField and writeIntEnd helpers wrote the second field name and closed the object, so inlining them has to keep the overall_total name and an explicit endObject. Before deleting the helper packages I still need to check for any remaining callers. Tests should pin down each toString string exactly and show that a round-trip through toJson and fromJson gives the same JSON as before, including a null page.